Match-companion tags lose tickets. When a competition has several companion tickets, only one per competition reaches the stored match-to-ticket mapping, so matches covered by the other tickets show no or incomplete companion tags. All tickets in every competition should count, and tests should be able to inspect the stored preferences and the cached per-competition ticket and benefit data.

Right now updateCompanionTags takes a LinkedHashMap from key to a single nullable EventCompanionTicket. It drops the nulls with filterNotNull, then inverts each ticket's matchIds into companionsByMatchId. The local data source already keeps ticketsByCompetition as a list of EventCompanionTicket per competition. Squeezing that into one ticket per key loses all but one ticket per competition. I'm changing the parameter to LinkedHashMap<String, List<EventCompanionTicket>> and flattening the values, so each ticket's id lands in the set of every match it covers. With lists there are no nulls left, so the comment about dropped null tickets goes too. Because the targets are sets, a duplicate ticket id for the same match still collapses to one entry. A competition with an empty list adds nothing. Existing keys are still reset to an empty set first.

Callers must now pass lists. The data source's ticketsByCompetition becomes a LinkedHashMap so it fits the new type directly. I'm also making preferences non-private here, and the related data-source and repository fields visible, so tests can reach them. A test should check that two tickets in one competition covering overlapping matches both show up in the right match sets, and that keys for uncovered matches become empty.